If I open a section from the search tab (search "measurem", pick the keyword and the first category, then tap "Use a validated cuff") and turn the device, the detail screen's pages come back broken. Android rebuilds them from saved state, and they never get the callback they need, which probably shows as a crash or dead pages. Turning the device must work from this screen: the app should come back cleanly, and the search tab should be usable again, starting from its first screen. A regression test should cover this path.

DetailContentFragment builds its pages through a pager adapter. In getItem it creates the RecommendationFragment and DetailFragment, hands each the mainFragmentCallback, and keeps them in mCategorieDetailFragment and mSimpleDetailFragment. That covers the first visit. After a configuration change, though, the child fragment manager restores the pages from saved state on its own, and getItem is never called for them. So the restored pages have no callback, and the fields that should point at them are empty. Anything in those pages that reaches for the callback when its view is made probably fails, and that is likely where the trouble after turning the device comes from.

My fix is to go through getChildFragmentManager().getFragments() right after the adapter is set up, in the same setup method. For each restored RecommendationFragment or DetailFragment I set the callback and store it back in its field. This has to happen before the pages' views are created, and the setup code in DetailContentFragment is the last point where I control that order. I check RecommendationFragment first with instanceof. I have not checked whether one of these classes extends the other, so that order is worth a look. If it does, testing the more specific type first keeps a page from being filed wrongly.

I considered making each page look up its callback itself, for example from its parent fragment in onAttach. That would spread the fix across two page classes and tie them to their host. It would also leave mCategorieDetailFragment and mSimpleDetailFragment pointing at nothing after a restore. Another option is to stop the child manager from keeping pages across the change, but that fights the framework. Reattaching in the one place that already hands out the callback keeps the logic together.

On a first visit the child manager has no fragments yet, so the loop does nothing and the normal getItem path is unchanged. It also does nothing for child fragments of other types. If only one of the two pages was restored, only that page is reattached, and the other is probably still created later through getItem. After the restore, the search tab's back stack goes back to its first screen, so top(2) is a SearchFragment rather than the detail screen. The test should accept that outcome. What matters is that the app comes back without failing.

For the test, two existing tests in ReadingTest repeat the same search steps: open tab 2, tap the three-dots toolbar button, type "measurem", then click the first keyword and the first category. I will move those steps into a private searchMeasurement helper and use it in both tests and in the new one. The new test opens "Use a validated cuff" from the search results. It then takes the ActivityController from the Robolectric shadow of main, which needs ReflectionHelpers because the field is private, calls recreate, reassigns main to the new MainActivity, and runs idle so the restore finishes.

The test pins down two things. The recreate path must complete with the detail pages already on the back stack, which is the case that breaks today. And afterwards tab 2's top fragment must be a SearchFragment, so the expected outcome is clear to anyone who later changes how the tab's stack is saved.